The lookup code in StructMetaObjectContainerImpl is harder to read than it should be. The query that finds objects by parent and type keeps its two candidate sets in variables named searchWayA and searchWayB, which say nothing about what they hold. The code also carries leftover casts and a self-assignment that do nothing. I want this code tidied so a reader can follow the "walk the smaller set" logic at a glance and isn't sent chasing no-op statements. Lookups must behave exactly as they do now, with the same results, locking and adapter calls.

In getNodesByType, when the map already holds a set for the type, the code reassigns o to (HashSet)o. That changes nothing, because the method casts on return anyway. In the single-object lookup, the result of node.metaObject.duplicate() is cast to MetaObject before it goes into result. In the parent-and-type query, the synchronized block builds one set from rootNodes, or from the parent node's childs when the reference is an instance ref. It gets a second set from getNodesByType(typeRef). It then walks the first set if the model id is 1 or if that set is the smaller one, and otherwise walks the type set in one of two branches. The names searchWayA and searchWayB hide what each set is, even though the comment right below them spells it out.

I'll drop the dead else branch and rename the two sets to childrenOfParent and nodesOfType, updating every iterator that uses them. I'm keeping the conditions and branches exactly as they are, including the typeRef.getModelId() == 1 check and the empty-HashSet fallback when the parent node is missing. I'm not going to pull the branches into helper methods. That would be a larger change, and the goal here is only to remove noise. Dropping the cast on duplicate() only compiles if duplicate() already returns MetaObject or a subtype. I need to check its declared return type before removing the cast, and keep it if the type is wider.

Nothing outside this file should need to change, since every renamed variable is a local. A test should show that queries still behave the same. One query should use a parent whose children are fewer than the nodes of the type, and one should use the opposite case. Others should cover a void or model parent, a missing parent instance, and a lookup that goes through duplicate().